While the local-movies page searches the PC again after a new address is typed, nothing shows that a search is under way. It should show its connection dot, visible and at real size, until the refreshed film list arrives. Otherwise users cannot tell the page is working.

Today LocalMovieJobsTest drives the address flow and only checks the result. It receives the input screen's result, settles, then asserts that "Living Room Clip" is listed and "Garden" is gone. Nothing checks what the page shows in between, so a missing or zero-sized indicator would pass. The page probably already has a connection dot, imageview_fly_screen_connection_dot, that it is meant to reveal during a search. I want the test to pin that down rather than relying on a look at the screen.

The check goes right after receiveResult and before AppHost.settle, because settling lets the search finish and the dot could vanish. I call AppHost.layout(local) first so the width and height are real. Then I assert that the dot isShown, that both sizes are above zero, and that it has a drawable. Visibility alone would miss an empty or collapsed image. If the dot fails any of these, the layout or show logic probably needs fixing, and that needs a look.